When a query returns an SQL NULL, the SQL table plugin shows it as a lowercase "null", the same as a text value "null", and puts that word into link targets. NULL cells should show as "NULL" in the table and in their links.

Right now each cell comes from resultSet.getObject and goes through String.valueOf in three places: the %cell% substitution for linkcols URLs, the default Wiki.jsp?page= link, and the displayed text. A null object therefore becomes the Java string "null" everywhere. That is Java's rendering, not the database's, and it looks like real data. I want NULL to appear as "NULL".

I won't patch each call site separately. Instead I'll compute the text once, right after getObject, mapping null to "NULL" and anything else to String.valueOf(cell). Then I'll use that one value for the URL substitution, the page link and the output. This keeps the link target and the visible text consistent, and the CSV path picks up the same value because it appends text unescaped. A string cell whose value is literally "NULL" will still look the same as a real NULL. The test should union in a row with a null name and check both the custom URL (id=3) and that the page link and text read NULL.